When a gallery download fails, the app only shows a "Download failed" message. The item stays stuck in its downloading state, the selection remains, and the next step can stay enabled for an image that never arrived. Failed items should become downloadable again, with nothing selected and next disabled.

Today onDownloadFailure only posts an Event with the remote path to mutableSaveState, and only when isLatest is true. It never touches mutableItems or mutablePurchased. The list therefore keeps whatever status the item had while downloading, and a selected image still counts as purchased or ready. I will cast data.data to GalleryItem to get the failed id. On the main scope via viewModelScope.launch, I set mutablePurchased to false when selectedImage matches that id, then map the items. The failed one goes back to DownloadStatus.DOWNLOADABLE and everything is deselected.

The reset has to run whether or not isLatest is true, because stale failures still leave an item in a wrong state. Only the message stays gated. Clearing every selection rather than just the failed one keeps the selection state consistent, though I should check that selectedImage itself is cleared elsewhere, probably on the next selection.

The cast assumes the download manager always puts a GalleryItem in data, which is worth checking. Tests should cover a non-latest failure that still resets status, a failure on the selected image that disables purchased, and a failure on another image that deselects all items but leaves purchased unchanged.